In QueryExercisesTask, the local variable that holds the exercise collection fetched from the web service is called `scores`. The name has nothing to do with exercises and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In doInBackground, QueryExercisesTask builds a Wc service and calls service.exercises().all().execute(). It stores the returned ExerciseObjectCollection in a local named `scores`. If an IOException is thrown, it is logged and the local stays null. The task then returns that local. The name `scores` probably came over from a similar task and says nothing about exercises. A reader could easily think the method fetches scores. I will rename it to `foundExercises` at its declaration, the assignment and the return. The inline comment names the variable, so it has to change too, or it will point at something that no longer exists.

Behaviour stays the same: the same call, the same null when an IOException is caught, the same return type. Other exceptions are still not caught. This is a pure rename, so no test needs to change. Any existing test of the null return on IOException should still pass. Similar vague names elsewhere, such as `viewById`, `numButtons` and `loginAlertBox` on a no-internet dialog, can get the same treatment in the same pass.